Color lookups in the exercise home filter item still use the old standalone `getCompatColor(context, ...)` helper. Since the shared UI utilities now expose color lookup as a `Context` extension, this view no longer matches them. It should be brought in line without changing how marked or unmarked filters look.

In `ExerciseHomeFilterItemView`, `applyMarkedStyle` and `applyTextColor` resolve colors by passing `context` to a top-level `getCompatColor`. The marked state picks `colorAccent` and the unmarked state picks `colorPrimary` or `Color.TRANSPARENT`. The companion list item already imports `app.ui.context.getCompatColor` and `dpToPx` as extensions on `Context`. It also switches other setters to property syntax. So the two-argument form is probably gone or on its way out, and this file has to follow. I'll call `context.getCompatColor(...)` at both sites and make sure the extension import is present.

The other option is to keep a local two-argument wrapper. I'd rather not, because it preserves the inconsistency this cleanup is meant to remove. Behavior must stay identical: the same resource IDs, the same transparent border when unmarked, and the unchanged `dpToPx(2f)` width. A test should pin that down: a marked item shows the accent text and border, and an unmarked item shows primary text with no border. I should still look for other callers of the old helper.